In the OpenWeather handling of `WeatherApi`, the local variable holding the weather tag from `getOpenWatherTag` is called `codex` in two places: the cached-data path that notifies the listener, and the path that returns the built weather object. The name is unclear and reads like a typo. It should be renamed to plainly say it is the weather code, with no change in behaviour.

Both OpenWeather branches do the same thing. They work out `isNight` from the response's sunrise and sunset times against the current seconds, then get a tag from `getOpenWatherTag(weather.getId(), isNight)` and store it in `codex`. In the listener branch that value is passed twice to `listener.onResponse`: once into `getWeatherOpen` and once on its own as the code argument. In the other branch it goes only into `getWeatherOpen`. Nothing about `codex` suggests anything beyond "code", so the odd name only makes the code harder to read.

I am renaming it to `code` in both blocks. The variable is local to each block, so the rename cannot clash with or shadow anything outside it. Both uses in the `onResponse` call have to change together, or it will not compile. I am leaving the tag lookup, the night check and the temperature conversion exactly as they are, because this change is only about the name. Since the compiled behaviour stays the same, I don't need a new test. Existing tests on the cached-listener path and the returned weather object should still pass unchanged.